The product release form has several small bugs. Each time prompts arrive, the prompt ticker keeps the old entries and repeats them. The "去设置" button in the permission dialog opens the wrong system screen instead of this app's details page. Spaces the user types inside the product description and the friend-circle description are silently deleted. Resetting the form leaves the attachment label hidden and the wei-dan toggle still checked. The form should show only the latest prompts, open the app's settings page, keep the user's wording as typed, and fully reset.

Right now updatePrompt inflates one fragment_b_release_flipper_item per string and adds it to flipper. Nothing clears the flipper first, so every prompt delivery stacks onto the old views. The fix is to call removeAllViews on the flipper before the loop. The comment says prompt views are appended to the flipper and the form resets, so it will need rewording to match the clearing. I'm not trying to skip duplicates by checking child text, because the server's list is the source of truth.

The permission dialog's positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" Uri. That action is for the write-system-settings toggle. The user needs the app's general permission page, so I'm switching to ACTION_APPLICATION_DETAILS_SETTINGS and keeping the same package Uri. getDetail and getFriendDescribe call replace(" ", "") after trim, which wrecks descriptions with spaces between words. Trimming the ends is enough. The emptiness check in getDetail still works, because a whitespace-only entry trims to "" and still triggers loadError("产品描述不能为空").

In the reset routine, attachments are cleared but attachmentLabel stays in whatever visibility it was last set to, so I'm making it visible again. The routine also swaps weiDanToggle's background to the false drawable but leaves its checked state alone. That mismatch means a later read of isChecked probably reports the stale value, so I'm setting it unchecked as well. If a checked-change listener also sets the background, the explicit call is harmless. Tests should check that two prompt updates leave only the second list's views, that inner spaces survive in both getters, that the reset leaves the toggle unchecked and the label visible, and that the intent action is the app-details one.